The condenser effect code is hard to follow and easy to break. The flag that switches the gas between its dark, wider "veil" pass and its bright pass has a name that says nothing about what it does. The distance at which the funnel, the gas wisps and the gas particles stop widening is written as a bare 90 in three separate places. Someone tuning that reach could change one and miss the others. I want that flag clearly named and that reach defined once, with the rendered effect left exactly as it is.

In `gas`, a single boolean, currently `sind`, decides everything about which of the two passes is being drawn. When it is true the colours go through `oscuro`, the band strength is 0.30 instead of 0.14, the particle discs use 0.22 instead of 0.12, and widths are scaled by 1.4 in `anchoJiron` and by 1.35 for the discs. When it is false the colours go through `claro`, widths shrink to 0.8 and 0.75, and the wisp visibility fades with distance toward 15%. The name `sind` says none of this. It is really the dark, wide veil pass, so I'll rename the parameter to `velo` in both `gas` and `anchoJiron`. Both methods are private and take the flag positionally, so the callers don't need to change. I should still check that every use inside `gas` gets renamed, including the nested particle loop.

The second problem is the widening reach. `radioEmbudo`, `anchoJiron` and the disc radius computed into `offD` in `gas` all clamp the distance with `Math.min(s, 90f)`. That 90 is one design idea: how far out the funnel keeps opening. The wisps and particles only look right while they widen together with the funnel. If someone tunes one of these and not the others, the gas would detach from the funnel's edge. I'll give the value a name, `ABRE_HASTA`, kept at 90f, and use it in all three places. Passing a reach value into each helper would also work, but it adds parameters with nothing to vary, so a class-level constant fits better.

Not every number near those lines belongs to this idea. The 110 in the bright-pass fade, `exp(-s / 110)`, is a decay length rather than a clamp, so it stays literal. The per-metre growth rates (0.075, 0.035, 0.07) are different for each shape on purpose. Only the cap is shared.

Edge cases come down to exact equality. The constant has to be exactly 90f so nothing renders differently, both below the cap and beyond it, where the clamp takes over. The Javadoc on `radioEmbudo` still says "hasta s = 90". That stays true, but I could point it at the constant so the text can't drift.

The same tidy-up is happening elsewhere in the project: a colour channel variable `g16` in the generator effects becomes `gr`, and a misspelled `teir` in the smelting rules becomes `tier`. Those are independent renames with no change in behaviour. Nothing else should need to change here, although a search for other `90f` literals tied to the funnel would be worthwhile.

A test should pin the values so the refactor provably changes nothing. `radioEmbudo(90)` should equal 0.6 + 0.075·90, which is 7.35. `radioEmbudo` at any larger distance, say 200, should return the same value. `anchoJiron(200, true)` should equal `anchoJiron(90, true)`, which is (0.35 + 3.15)·1.4 = 4.9, and the false case should give 3.5·0.8 = 2.8. Below the cap, for example at s = 10, the results should still grow linearly as before.